On the dashboard, pressing Back while the side menu drawer is open closes the drawer and also, in the same press, pops the current section or sends the app to the background. Back should only close an open drawer, leaving the visible section as it is.

Right now onBackPressed calls sidemenu.closeDrawer(Gravity.START) unconditionally and then carries on. If the fragment back stack has entries it pops one, otherwise it moves the task to the background. That is harmless when the drawer is already closed. When it is open, though, a single press does two things: it shuts the menu and also navigates away from the section underneath. Users expect the first Back to only dismiss the drawer.

I'll check sidemenu.isDrawerOpen(Gravity.START) first and, when it is open, just close it and stop. The existing pop-or-background branches become the else path, so behaviour with a closed drawer is unchanged. The test should open the drawer from a section such as faq and let it finish sliding. It should then press Back, let the slide settle, and assert that the drawer is closed and the frame still holds the faq fragment.